The reproduction tests write species limits (EDADPARTO, ABORTO, ABORTOCV) straight into VAMPP.EspecieParametros over JDBC before some cases run. So they depend on rows that no screen stores, and they do not exercise what the program itself provides. Those rows should come from the program's own set-up, and the tests should stop touching the database directly.

Coverage is also thin. The retained-placenta case checks a single cow and only its calving history, not the reproductive exam it should leave behind. The heat/service case never reaches the warning for a calving-to-heat interval that is too short.

Today `vacaServida` calls `parametrosDeParto` first. That helper opens a raw JDBC connection with the `javax.persistence.jdbc.url` property and user "sa", then MERGEs three Reproductivo rows for species 1. The comment calls them "catalogue rows that no screen stores", meaning the test supplies data the calving screen needs but the test environment does not have. The same pattern appears in the identification test for MAXPESO/MAXKGD, and in the administrator tests for farm numbers and goals. The environment is probably being given those catalogue rows and standard values directly, so I want every test to stop seeding them. Here that means dropping `parametrosDeParto`, its call, the java.sql imports, and the part of the `vacaServida` comment that mentions the species limits. The helper is static and not private, so before I delete it I still need to search the project for other callers.

Why not keep the seeding and just extend the tests? A MERGE hides whether the program actually provides these limits. If the provided rows disagreed with the seeded values, the tests would pass against data the program never has. Dropping the seeding makes the calving tests fail loudly if EDADPARTO or ABORTO is missing. That is the signal I want.

The retained-placenta test currently registers one cow, RJ2E, and asserts only that the last calving's history contains "RET". A single record cannot reveal state that carries over between saves on the same open window, such as a combo or radio selection that does not reset, or an exam tied to the wrong cow. I'll register two cows calved on different days, RJ2E and RJ2F. Each one is entered in a loop on the same window, and each save must produce exactly "Se guardó el registro correctamente". Then for each cow I check the calving history. I also check that `ServicioReproductivo.consultarHistoriaReproductivos` returns exactly one exam whose reason and diagnosis read "RET RETENCION DE PLACENTA". Using list equality rather than contains pins the count as well, so a duplicate exam would fail.

The heat/service test enters a date three days back. The cow calved three months back, so it never hits the short-interval check. Before the valid date, I'll type a date ten days after calving into `txtFechaEvento`. I do this inside `enFx` with `requestFocus` and `setText` so that moving focus to `txtComentario` triggers the validation. The dialog must read exactly "Un intervalo entre parto y celo/servicio de menos de 20 días es muy corto (10 días). ¿Desea continuar con el registro de este evento?". I use the `disparar` overload with a count of 1. I still need to confirm that this overload answers the question negatively, as the scenario requires. After that refusal the field should be cleared. Pressing `btnAceptar` should then give only "Ingrese la fecha del evento", which proves the refused date was not kept. The existing flow then continues with the valid date and the open-cow prompt.

For edge cases, the ten-day gap sits clearly under the 20-day limit, so the test does not depend on how the boundary itself compares. The date is built from `hoy.minusMonths(3).plusDays(10)`, which matches how the cow's calving date is derived. That keeps it stable across month lengths.

The tests should pin down four things. Calving limits come from the program and not from test inserts. Two consecutive placenta registrations each succeed and each leave exactly one RET exam. The short-interval warning text is exact. A "no" answer discards the date.